The moment-posting upload callback still runs on the project's own reactive wrappers (ApiObservable, ResultObserver, Consumer2). The rest of the codebase is moving to RxJava 2, so this class has to follow. Its types must fit the activity's disposables, and the upload-then-publish flow must behave exactly as it does today.

Today PostUploadCallback implements Consumer2 and receives the public URL of a finished upload. If filePath is non-null and the file exists, it calls UploadService.uploadFile, which returns an ApiObservable. It subscribes a ResultObserver built from a MembersSelectCallback for success and a MomentPostCallback for errors, then adds that observer to a.disposables. Other files are being moved in the same sweep: OpenSysContentByTypeActivity, PermissionDialogClickListener and SwitchCheckedChangeListener. There, DisposableBag becomes CompositeDisposable and ApiObservable becomes Observable. UploadService.uploadFile probably now returns an io.reactivex Observable and the activity's disposables are probably a CompositeDisposable, so the old types here would no longer line up.

I switch the interface to io.reactivex.functions.Consumer and the stream type to Observable. For the observer I use LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, the same way the sibling files do. That keeps it a Disposable I can still add to a.disposables. A plain subscribe(onNext, onError) would also return a Disposable, but matching the other files keeps the sweep uniform. The null-or-missing-path branch is left as it is. Things still to check: MembersSelectCallback and MomentPostCallback must implement io.reactivex Consumer, and accept() may now declare throws Exception. A test should confirm that an existing file triggers the upload and registers the observer, and that a missing path publishes with a null second URL.